API-level checks and annotations in the video player and splash activity use bare integers such as 8, 14 and 28. These are hard to read and easy to mistype. They should name the Android version they refer to, so readers can see the intent without looking up numbers.

In TextureViewPlayer, requestAudioFocus carries @RequiresApi(8), and ensureTextureView and preparePlayer each carry @RequiresApi(14). The splash activity gates layoutInDisplayCutoutMode behind Build.VERSION.SDK_INT >= 28. Everything works, but the bare numbers make a reader recall that 8 is Froyo, 14 is Ice Cream Sandwich and 28 is P. I want to replace them with Build.VERSION_CODES.FROYO, ICE_CREAM_SANDWICH and P. These are compile-time constants with the same values, so lint and runtime behaviour stay the same. A min-SDK bump or removing the annotations would be a different change, and I'm not doing that here.

TextureViewPlayer probably needs an android.os.Build import if it lacks one, and I'll check that. The splash activity already uses Build. I should also scan the project for other raw SDK numbers and convert them consistently. No behavioural test is needed. A compile and lint pass that still flags callers below these levels confirms the values are unchanged.